When AdMob has nothing ready and the Audience Network fallback shows instead, its outcomes are dropped. A dismissed fallback interstitial does not reset the ad-interval timer, so ads can show too often. A fallback rewarded video watched to the end does not reward the user. Both should count like AdMob ads.

In the interstitial path, when adMobInterstitial is not loaded, the code starts another AdMob load and calls showFanInterstitial. Both methods of the InterstitialCallback I pass are empty, so a dismissed Audience Network ad never calls saveAdsShowTime. The interval logic then treats the user as not having seen an ad. The rewarded path has the same gap. rewardedCallback.onRewardedVideoAdFailedToLoad(1) fires, loadRewardedAdMob runs, and showFanRewardedVideo's onCompleted does nothing, so a user who finishes the fallback video gets nothing.

I fill in only the callbacks that matter. onDismissed calls saveAdsShowTime, and the interstitial's error stays ignored. onCompleted calls listener.onRewarded(null). I pass null because no AdMob reward item exists. The listener's implementations still need a look to confirm they accept a null reward. The caller also still hears code 1 first, so it may react to a failure and then later get a reward.

A test should check three things:
- dismissing the fallback stamps the show time,
- completing the fallback video fires onRewarded exactly once,
- a fallback error leaves both untouched.

I also update the two comments to describe the new behaviour.